The live wallpaper leaks resources. Each roar sound played during a drag gets a new media player, and the old one is never freed. The engine keeps its preference listener and its player after it is destroyed. Separately, when the surface size changes (rotation, say), the overlay pictures stay scaled to the old size. Players should be freed, and the pictures should match the current surface.

Right now, when a roar finishes, drawCube picks rand.nextInt(6) and for the values 1..5 it assigns `player` a fresh MediaPlayer.create(...) without releasing the previous one. Every clip therefore leaves a native player behind. I keep a reference to the finished player before the branch. Once a new player replaces it, I release it. I compare `player != done` rather than releasing unconditionally, because for 0 no branch runs and `player` stays the same object. Releasing it there would make the following player.start() fail. onDestroy only calls super.onDestroy() and removes mDrawCube callbacks. It should also unregister the shared-preference listener so a dead engine stops receiving changes, and release `player` if it isn't null.

For scaling, the bitmaps are rescaled only when `move==0`, using x and y from onSurfaceChanged. A later size change updates x and y but leaves move unchanged, so the overlays stay at the old size. Resetting move to 0 in onSurfaceChanged, before drawFrame(), makes the next frame rescale. This reuses the existing path instead of duplicating the scaling code. The tests should check two things. First, the finished roar and, after onDestroy, the current player both end in state END. Second, after onSurfaceChanged to 800×480, icon1 is 800 wide and icong is 480 tall.